When saving the computed result to its file fails, the failure is not reliably reported as a write failure. Depending on what kind of exception comes out, the error is reported with code 0 instead of code 1. That includes the case where the result is null or the existing file cannot be written. Consumers that look for code 1 to detect a failed save can miss it. Every failure while persisting the result should be reported with code 1. The in-memory cached result should stay untouched on any failure and be updated only after a successful write.

The save step in this callback takes the storage object from `val$IIIIIIII.IIIIIlIl_2` and gets its target file. It throws `lIIIIIlI` if the result is null or the file exists but is not writable. Otherwise it serialises the result to JSON. It writes the raw text when `IIIIIIll.IIIIlIIl` is "prod", and runs the bytes through the `lIlllIll` chain for any other value. It then writes through `lIIllllI` onto a `FileOutputStream`. After a clean write it stores the result in `IIIIllll_2`.

The error handling around this is a maze of labeled blocks, `if (false)` throws and catch-and-rethrow pairs. Each `IIllIIII` caught by the inner handler is captured as `failure` and sent to `IlllIIIl.IIIIIIII(failure, 0)`. A general `Exception` is wrapped in `lIIIIIlI` inside a block that again catches `IIllIIII`. Only an `lIIIIIlI` that escapes all of that reaches the outer handler, which reports code 1. The outer comment claims write failures get code 1 and everything else gets code 0. But if `lIIIIIlI` is a subtype of `IIllIIII`, which the way it is caught suggests, those inner handlers intercept it first. The wrapped write error would then be reported with code 0, and the code 1 branch is probably almost never reached. That is the misreporting I want to remove.

Rather than reorder the existing catch clauses, I'll collapse the structure to what it is meant to express. One inner try does the whole write, and any `Exception` from it is wrapped in `lIIIIIlI`. The cache assignment follows the inner try, so it runs only when nothing was thrown. One outer catch of `lIIIIIlI` reports with code 1. The dead `if (false)` throws and the catch around the plain field assignment go away, because an assignment cannot throw `IIllIIII`. Keeping a separate code 0 path would only preserve a split that the callers don't need for this step. Every failure here is a failure to persist.

Edge cases. A null result and a non-writable existing file still throw `lIIIIIlI` inside the inner try. That exception is itself an `Exception`, so it gets wrapped once more before reaching the reporter. The code is still 1, so I accept that. I/O errors from `FileOutputStream` or the writer, and failures in the JSON or `lIlllIll` conversion, all end up as code 1 as well. The `IIIIIIll$2` callback passed to the writer is said to check `IIIIllll_2`. On failure that field keeps its previous value exactly as before, because the assignment stays after the write. Everything after this block, starting with the `Context` lookup, continues to run whether or not the save failed, as it does now.

Other code may depend on code 0 coming from this path. The reporter behind `IlllIIIl.IIIIIIII` and any listeners keyed on these codes still need a look, so nothing is left waiting on a code 0 from a failed save. I also want to confirm the relationship between `lIIIIIlI` and `IIllIIII`, to be sure no caller-specific handling assumed the old split.

A test should force each failure in turn: a null result, a read-only existing file, and an exception from the output stream. For each one it should assert that exactly one report with code 1 is made and that `IIllIIII`-typed failures do not end up as code 0. It should also check that `IIIIllll_2` keeps its previous value. A success case should assert the file is written, the field is updated, and no failure is reported, in both the "prod" and non-"prod" settings.